Subclasses of the application base that override the getters for the activity starter class or the activity broadcast receiver class are silently ignored. The static fields keep their default classes, so custom starters and receivers never get used. Overridden getters should take effect at startup like the other class getters.

During startup the base application fills its static class fields from overridable getters: activityClass, serviceClass, serviceBroadcastReceiverClass and serviceLibraryEventHandlerClass. The starter and activity broadcast receiver getters are skipped, and the comment even says so, which leaves those fields holding their defaults. A subclass that returns its own starter or receiver from getActivityStarterClass or getActivityBroadcastReceiverClass therefore has no effect. Whatever reads those static fields probably ends up with the base implementations.

The fix follows the existing pattern: assign activityStarterClass and activityBroadcastReceiverClass from their getters next to the others, and drop the outdated sentence from the comment. I should check that the default getters return the same classes the fields start with, so apps that don't override them behave as before. A test should override both getters in a subclass and assert that the static fields hold the overriding classes after startup.